The marker-annotation helper in package o depends directly on retrofit2.Utils, which is an internal Retrofit class rather than a public API. This can break when Retrofit changes. The helper's behaviour should stay exactly the same while that dependency goes away.

Right now DefaultMarkerAnnotation.prependMarker calls Utils.isAnnotationPresent from retrofit2 to check whether MarkerAnnotation is already in the array. If it is, the same array comes back. Otherwise a new array one element longer is built with the marker prepended. The only coupling to Retrofit in this class is that one import and call. Since Utils is package-internal plumbing, its visibility or signature could change underneath us. I'm replacing the call with RetrofitUtils.isAnnotationPresent, a helper in our own package. It has to match Retrofit's semantics: walk the array and report true when any annotation is an instance of the given annotation type.

An alternative would be to inline the loop in prependMarker. Other classes in this package probably make similar calls, though, so a shared helper keeps that logic in one place. RetrofitUtils itself still needs writing, and any other retrofit2.Utils references in the package need a look. A test should check three things. An array that already has the marker comes back as the same instance. An array without it grows by one with the marker first. An empty array gets just the marker.